When the dependents' leave request list is closed before its network load fails, the failure callback still tries to show an error dialog from a fragment that is no longer attached, and the app crashes. Closing the list early should be harmless: no crash and no stray dialog.

In LeaveRequestFragment, two failure paths act on the UI when a request fails. One is the load-more path, which conditionally decrements pageNum and calls finishLoadMore. The other is the onFailure callback, which hides loadingView and prints the stack trace. Both then build a MessageDialog from getActivity() and getResources(), and show it on getChildFragmentManager(). If the popup holding this fragment is dismissed while the call is in flight, the callback runs on a detached fragment. getResources() and getChildFragmentManager() then throw. The surrounding try only falls back to a toast, and that toast probably needs the same context, so it crashes too.

I'll return early when !isAdded(), placed after the view cleanup and before any dialog work. The view updates go through views the fragment already holds, so I'm keeping them ahead of the check. Wrapping more code in try/catch would only hide the crash rather than skip pointless work. A test should log in, open the dependents list from the profile with the server stopped, and dismiss the "popupForm" dialog before the failure arrives. It should then assert that the app settles and the fragment is gone.